The ticket view's "total stake" label is filled with the bet slip's total-stake text rather than the currency, so the string reads wrongly. Other screens use a different holder getter for the same label. The label should show the currency unit consistently everywhere.

In TicketView the stake info label is built by formatting R.string.total_stake_s with JalveDorHolder.getInstance().getTotalStakeText(). The code comment notes this text comes from the shared bet slip holder, not from orderDetails. The placeholder is probably meant for a currency, yet it gets the live slip's stake text. That is unrelated to the ticket being displayed. BetDetailsAdapter fills the same format string with getCurrencySymbol(), and JalveDorAdapter uses getCurrency(), so three screens disagree. The holder's API is moving to a single getCurrencyUnit() accessor (JalveDorAdapter now types the instance as JalveDorCalculator). I'll call getCurrencyUnit() here and in BetDetailsAdapter, and not add another variant.

The stake value itself still comes from orderDetails.baseAmount and stays the same. I should check that no other caller still uses getTotalStakeText or getCurrencySymbol. A test should check that the ticket's stake label contains the currency unit and does not change when the bet slip's total changes.